The splash screen sets up crash reporting through calls with unclear, meaningless names (`f.a` taking an instance of `com.a.a.a_2`). Nobody can tell what they do or update them safely. Crash reporting should start through the library's normal, readable public API, with unchanged behaviour.

Right now `SplashScreenActivity.onCreate` calls `f.a(this, new com.a.a.a_2())` straight after `super.onCreate` and before `setContentView`. From context it is the crash-reporting startup, but the class and method names say nothing. It is hard to check against the library's documentation or to upgrade. I will use the library's documented entry point and pass it the crash reporter kit, and I will keep the call in the same place so it still runs before the layout is set. The unclear import goes away and the real library packages come in. The build configuration probably also needs the matching dependency declared; I still need to check that.

The same cleanup touches `UpdateTask`. Its `drawerToggle` field and constructor parameter have the unclear type `android.support.v7.a.a_2`. They become an `ActionBar actionBar`. Every caller that builds an `UpdateTask`, probably `MainActivity`, has to pass its action bar now, and I still need to check those callers. Any use of the old toggle inside `UpdateTask` also has to be reworked. A test should confirm that the splash screen starts without error and that crash reporting is started once, before the layout is set.